Several files import ContextCompat under the unclear alias k_2, so color lookups read as k_2.getColor(...). Anyone reading them has to look up what k_2 means. The code should use the ordinary ContextCompat name, with exactly the same color behavior.

Today getColor tries Color.parseColor on dataColor. If that throws, the catch block calls k_2.getColor with defaultColorRes but discards the result. The null check that follows then assigns the default resource color. k_2 is just ContextCompat imported under an alias that tells the reader nothing. The fix is to import ContextCompat plainly and call it by that name. I am not inventing a different local name or wrapping it in a helper, because the standard name is the one every Android reader already knows.

The same alias appears in the dispatching callback, EditorView, RemoveLayer and RemoveSmartLayer. Each of those gets the same import and call-site update, though each would still compile without it, since an import alias applies only within its own file. Nothing else changes, so the resolved colors stay the same. The wasted call in the catch block is out of scope here. A test should pin down that a parseable string returns its parsed color and that an unparseable one returns the color of defaultColorRes.